On the scores screen, tapping the leaderboards or achievements button while the player isn't signed in to Play Games currently hits an unset client and can crash. Each tap should instead show that button's error dialog with the sign-in-required status, so the screen stays usable after a failed sign-in.

Today showAchievements and showLeaderboards go straight to achievementsClient.getAchievementsIntent() and leaderboardsClient.getAllLeaderboardsIntent(). The comments already note that these clients stay null until a sign-in succeeds. So if the user comes back to the screen, the silent sign-in fails, and they tap a button, the call lands on a null reference. I want each method to check its client first. If the client is null, I build an ApiException from a Status carrying CommonStatusCodes.SIGN_IN_REQUIRED, pass it to the existing showErrorDialog with the matching leaderboards_exception or achievements_exception string, and return. Reusing showErrorDialog keeps the message format the same as real API failures, including the status suffix. I'm choosing that over hiding or disabling the buttons, because the user still gets an explanation.

The existing test already expects a dialog that begins with achievements_exception followed by " (status 4)". I'll extend it so that after onResume and an idle looper, the silent sign-in has failed. Then clicking each button in turn should produce a dialog starting with its own error string and " (status 4)". That pins both the null guard and the message text. I'm assuming SIGN_IN_REQUIRED is status code 4, since the test expects "(status 4)", but that is worth confirming.